Image loading in the message menu, and in several other screens, goes through Glide calls whose class and method names are unclear (b_2.c, o, k, d, q, e, A). Nobody can tell at a glance what each step does. These calls should read as the familiar Glide API, with no change in what loads or how it looks.

When the message is not an "I" message and its name passes the URL check, MessageMenuClickListener builds a chain: b_2.c(owner.app), then o with message.name, k with a transparent colour, d with CropTransform.INSTANCE, q, e with a transparent colour, and finally A(owner.contentImage). Going by the order and the arguments, these are probably Glide.with, load, placeholder, diskCacheStrategy, dontAnimate, error and into. I will rename them one for one, keeping the same order and the same arguments, so behaviour does not change. Passing a CropTransform value to diskCacheStrategy looks odd to me. It deserves a separate look and should not be folded into a rename.

The same chain shows up in other places: ApplyTemperatureFragment, BusListAdapter, MainActivity with its import of j, MediaTask, where j() becomes centerCrop(), and FileListAdapter, where C becomes listener. The casts to j become RequestBuilder. Every call site has to move together, or the build breaks. A test should confirm that contentImage still gets the transparent placeholder and error drawable, and that loading is still skipped when the URL is malformed.